DrawerMenuItem calls things by names that say nothing about what they do. It imports an activity class called c_2 and calls f() on it. It drives the expandable layout through a(true) and a(). It reads its attributes from a separate Styleables holder. Several other views, dialogs, activities and the image loader have the same problem. These unclear names make the drawer hard to read and maintain. They also probably will not line up with the support, Glide and resource APIs the project builds against. The drawer should use the standard, readable names and keep behaving exactly as it does today.

Right now DrawerMenuItem reads its attributes through Styleables.DrawerMenuItem. Index 1 is the title and index 0 is the icon, and the setters ignore a null title or a zero icon. On a tap, when subItemsHolder has children, it calls expandableLayout.a(true). Then it picks ic_remove_dark_24dp if a() returns true and ic_add_dark_24dp if not. Without children, the tap goes to the view's own click listener. For a type 6 sub-item it casts getContext() to c_2 and passes f() to PhoneOrTelegramChooserDialog.show. I can't tell what c_2, f() or the one-letter layout methods mean just by reading them. None of them are names I would expect from the support library or the expandable layout.

The fix is to rename these uses, not to redesign anything. The activity becomes AppCompatActivity, and f() becomes getSupportFragmentManager(). On the layout, a(true) becomes toggle(true) and a() becomes isExpanded(). The attributes come from R.styleable.DrawerMenuItem, the array the build already generates for the declared attributes. I could keep the Styleables holder and just correct it, but then two sources would describe the same attributes. SepehrToolbar reads through the same holder and has to move to R.styleable as well. After that, the holder can probably go, but I still need to check whether anything else uses it. The cast stays as it is. A context that is not an AppCompatActivity still throws ClassCastException, and I'll update the comment to name the real type.

The index risk needs care. I have to confirm that R.styleable.DrawerMenuItem still puts the icon at index 0 and the title at index 1. If it doesn't, the title and icon swap without any error. The comments that mention a() and Styleables also need updating so they still match the code.

Other files have to change in the same way, or things stop compiling. PhoneOrTelegramChooserDialog.show must take a FragmentManager, and its lifecycle overrides become onCreate and onCreateView. SepehrToolbar, the activities that call f().a(...), and the Glide calls in ImageLoader all need the readable forms too. The activities extend a BaseActivity, which I'll write as an AppCompatActivity that applies the saved locale in attachBaseContext. Tests should check that the title and icon come from XML attributes and that a tap with sub-items toggles the layout. The indicator should show the remove icon when the layout is expanded and the add icon when it is collapsed. A type 6 sub-item should open the chooser dialog through the activity's support fragment manager.